Dialogs built with CommonDialogFragment have two problems. A view passed to its view setter never appears, so screens such as CouponGetActivity cannot show extra content like a point balance inside the dialog. Also, when the device is turned, the framework brings the dialog back with no title, message, buttons or listeners, which leaves the user with an empty box that does nothing. The custom view should be shown, and after a turn no dialog from this class should be left showing empty.

CommonDialogFragment is builder-style. Each setter stores a field and returns this. onCreateDialog builds an AlertDialog and skips any null part, but it only applies the title, message and buttons. The view field is stored and then ignored, probably since the setter was added. None of the fields go into the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, every field is null, and onCreateDialog produces a dialog with nothing in it.

The view fix is simple: apply mView to the builder when it is set, in the same null-skipping way as the other parts. For the rotation problem, moving the settings into the arguments Bundle looks like the obvious route. However, click listeners and a live View cannot go into a Bundle, so even a partly restored dialog would have dead buttons. I would rather close a recreated instance. In onCreate, a non-null savedInstanceState means the framework restored the fragment. A fresh show always gets null, so the check does not affect normal use. In that case I call setShowsDialog(false) so no dialog is shown, then dismiss() to remove the fragment. The trade-off is that the user loses an open dialog on rotation, which beats an empty and useless one. The class comment about fields coming back null also needs updating to say that onCreate closes such a dialog.

The test should show a CommonDialogFragment with a message and a TextView on CouponGetActivity, then idle the main looper and check that the view's text is on screen. It should then tap "ポイントを使う", check that the exchange alert appears, and recreate the activity. After idling again, it should assert that none of the dialogs ShadowDialog has recorded is still showing.